On the void sale transaction details screen, the Next button can be tapped again while a void is already being processed, as long as two seconds have passed since the last tap. That can start a second void for the same transaction. The button should not accept further taps until the current void request has come back.

Right now the Next button's onClick only checks that at least 2000 ms have passed since MSLoginActivity.mProcessedEndTime, then calls processCardSaleVoid_MCR_IC(). The timestamp is refreshed on every tap, but nothing stops a tap that arrives more than two seconds later while the card read or void request is still running. A slow terminal or network easily takes longer than that. So the time-based debounce alone doesn't protect an operation in flight. I'll disable the tapped view right before starting processing. I'd rather do that than lengthen the window, because it ties the lock to the real duration of the work.

The button has to come back on, or the screen is stuck after one attempt. The response handler already dismisses mProgressActivity. I'll re-enable voidsaletxtdetails_BTN_next there, before the instanceof VoidTransactionResponseData check. That way it also comes back for the other response types that are ignored and leave the screen open. A path where processing fails before any response arrives would probably leave the button disabled, which still needs a look. A test should check that the button is disabled during processing and enabled after any response.